The bar chart drawing code reads each bar's label and value through an unclear pair type, `ch.l_2`, using its `s` and `H` fields. Bars should instead be read as standard Kotlin pairs, so the chart works with the data callers actually pass and reads clearly.

In ChartDrawer's bar loop, each element is cast to `ch.l_2`. The String label is taken from `s`, and the Number value, converted to a float, is taken from `H`. That value then sets the bar height, and the bar's left edge comes from the index, the bar size and the gap. If the lists are built from `kotlin.Pair`, which other screens are moving to at the same time, this cast throws ClassCastException. I change the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. The ordering stays the same: label first, numeric value second. The layout arithmetic is untouched.

The same swap is needed in the sibling ChartDrawer loop, in GoalCardContent, AccessScreens, InterviewComposables, AttendanceContent and AppLockScreens. It should probably also cover the rest of the project, because any leftover `ch.l_2` producer or consumer will break the casts. In AppLockScreens, the labels loop still reads `option.H` off a `kotlin.Pair`, and that needs a look. A test should draw bars from `kotlin.Pair` label/value lists and check the left positions and the heights scaled by the value.